The observer registry in RAMClientProperties keys a map by property and stores a set of observers for each, but every lookup casts the result to Set by hand. The casts add noise and compile-time warnings. The map should be typed so that lookups return sets directly and the compiler checks element types.

Right now prosRegisteredMap is read in three places: when adding an observer to an existing property, when removing one, and when notifying observers. Each read wraps get(pro) in an explicit (Set) cast. That means the map is probably declared with a raw type, or with a value type of Object, so the compiler cannot see that the values are observer sets. The cleaner route is to give the map's declaration proper generic parameters so that get returns a Set. Then all three casts go away. The alternative would be to keep the raw map and suppress the warnings, but that only hides the missing type information and does nothing to fix it.

The declaration and the code that puts a new observer set into the map for an unseen property both still need a look, so the value type matches everywhere. Other files that touch this map or pass in observers may need matching generic types too. Behaviour should stay the same, because the synchronized blocks and the null check on observerSet are unchanged. Iterating with a raw Iterator still works. A test should register an observer, change a property, and check that the observer is notified. It should then remove the observer and check that it is no longer notified.